PageSequence, our fixed-order wizard, still builds on the old WizardDialog base class, while other dialogs now sit on the newer wizard and dialog framework. Two wizard foundations with different hooks and button handling are a maintenance burden. I want PageSequence to run on the new wizard base. Its subclasses should keep working without edits: they still supply their page list, and insertNext/removeNext still refresh the navigation buttons. The page order and the back, next and finish behaviour must stay the same.

Right now PageSequence extends WizardDialog. It overrides nextPage, previousPage, firstPage, hasNext and isLast against an index into the pages list. It builds that list in a final createComponent override before delegating to super, and it calls updateNavigation after insertNext and removeNext. The new base, WizardDialog2, uses other hooks. Content comes from createContent, which calls createStartPage. Forward moves go through goForward, which records the history and then calls createNextPage. It probably also asks canGoNext/canFinish and expects onPageBack.

To move over, I switch the superclass to WizardDialog2 and rename the final override to createContent. It still fills pages before super.createContent(), and that order matters because createContent calls createStartPage right away, which indexes pages.get(0). I keep the existing index-based methods and drop their @Override annotations. I then add final adapters that map createNextPage→nextPage, onPageBack→previousPage, createStartPage→firstPage, canGoNext→hasNext and canFinish→isLast. Subclasses that call or reason about the old names keep working, and the new hooks can't be overridden out of step with the index. The calls to updateNavigation become updateButtons, which I assume is the new base's equivalent and should check.

Edge cases: an empty page list still fails in firstPage. removeNext on the last page still returns early. A test should walk next, back and finish across three pages. It should confirm the index and button states after insertNext and removeNext mid-sequence, and check that finish is enabled only on the last page.